The interceptors still gate their verbose request and response logging on Sdk.config.isDebug(), and they still use older config and utility names. The SDK config and utilities are being reshaped: debug state is now read as the debuggable property, and feature settings live under featureConfig. The dispatch interceptor's timing and inspection logs need to keep appearing in debug builds only, and the module needs to build against the new config.

DispatchInterceptor logs three verbose lines around a request: one after dispatcher.onRequest, one after chain.proceed for the rest of the chain, and one after the response is dispatched. Each line is guarded by Sdk.config.isDebug(). The config is moving to a debuggable property, and the other interceptors (FieldEncryption, HostSwitch, GlobalHeader) are switching to Sdk.config.debuggable in the same pass. So this file only needs its three guards pointed at the new property, and the log text and the noncestr header lookup stay as they are.

I could keep isDebug() as a deprecated alias on the config. That would leave two names for the same thing, and since every call site is changing now, a clean rename is simpler. After the switch, I still need to search for any remaining isDebug() callers in files I haven't touched, because they would no longer compile. In this file the other logic stays the same, including the elapsedRealtime timing and the call order of onRequest, proceed and onResponse. A test should check two things. With debuggable set to false, none of the verbose calls happen. With it set to true, all three messages are logged.